Opening the offer screen currently goes through several names that all do the same thing. There is a static newIntent, a nested Launcher object exposed twice (as launcher and as navigator), and Launcher offers both createIntent and newIntent. Callers such as BuzonAdapter pick whichever alias they happen to know. Sibling screens have the same kind of duplication. I want each screen to have a single static newIntent entry point that callers use directly. The alias objects should go. That makes the intent contract, meaning the extra keys and their requirements, obvious in one place.

Today OfertaActivity holds a static final Launcher that is built in a static initializer, and navigator is assigned to that same instance. The two static newIntent overloads only delegate to launcher.createOfertaIntent and launcher.createIntent. Launcher also has a newIntent method that forwards to createIntent. So there are three paths to the same intent-building code, and the doc comment says navigator exists only because BuzonAdapter uses that name. Nothing about the behaviour needs an instance. The private constructor and final methods show it is just a namespace.

The simplest fix is to move the bodies straight into the two static newIntent methods and delete Launcher, launcher, navigator and the static block. I could keep Launcher and make newIntent its only public surface, but that still leaves a holder object with no state. It also differs from what Java and Kotlin callers expect from a static factory. The Oferta overload keeps serializing with Gson under "oferta". The tipo/id/tiendaId overload keeps putting "tipo", "id" and "tiendaID" with that exact spelling. The existing Javadoc carries over: initViews finishes the activity if tipo is empty or an id is zero. One small asymmetry stays: the Oferta overload takes a Context, while the other takes an Activity.

Every caller of the removed names has to move. BuzonAdapter calls OfertaActivity.navigator.newIntent and switches to OfertaActivity.newIntent. In the same spirit, I am doing the same cleanup elsewhere. CashbackActivity loses its Companion. CashbackHotActivity's createIntent becomes newIntent, and the comment in initViews that names it needs updating. MiCashbackActivity drops its navigator alias, so BuzonAdapter calls MiCashbackActivity.newIntent. ActivarActivity loses Navigator, so MenuFragment uses FACTORY. I also need to search the project for any other reference to OfertaActivity.launcher or navigator, because anything left will stop compiling.

A test should check that newIntent(context, oferta) targets OfertaActivity and that its "oferta" extra decodes back to an equal Oferta with Gson. It should also check that newIntent(activity, tipo, id, tiendaId) sets "tipo", "id" and "tiendaID" to exactly the values passed in, so that initViews can still read them.